On the voucher dispatch screen, the pull-to-refresh and load-more indicators keep spinning forever whenever the order list request comes back empty or with a non-200 code. Events posted to the screen never arrive, and requests in flight outlive the screen. The screen should always settle its indicators, receive its events, and drop pending requests when closed.

Right now the activity unregisters from EventBus in onDestroy but never registers, so its event handlers never fire. I'll register right after ButterKnife.bind in onCreate, which pairs with the existing unregister. In the order list callback, onSuccess returns early when the body is null or the code isn't 200, before anything stops the refresh layout. That early exit is why the spinner hangs. I keep the early return, so the list and paging state stay as they are, but I call finishRefreshing and finishLoadmore on refreshLayout first. Calling both is harmless whichever gesture started the request. The error path probably needs a look too, to check it finishes the layout as well.

In onDestroy I'll also cancel OkGo requests tagged with this activity. That only works if the requests are built with this as their tag, which I still need to confirm. A test should cover a non-200 response and check that both indicators stop and the list is unchanged. It should also check that events reach the activity once it has been created.